The map screen's data-loading method is hard to read because its local variables have meaningless names. The JSON extra is held in `stringExtra`, the camera position in `build`, and each polygon vertex in `objts`. The screen parses a message, places a marker, draws the area rail polygon and positions the camera. Anyone maintaining that has to decode what each variable holds before they can reason about the logic. I'd like these locals to have descriptive names, with map behaviour, logging and camera placement staying exactly as they are. Similar naming cleanups are happening in the permission screens.

Right now `initData` reads the "dataBean" string extra into a local called `stringExtra`. It logs it, and if it is non-empty it parses it with Gson into a `MessageEntity`. When the entity has coordinates, it builds a `CameraPosition` named `build` from `bd2gd` of the parsed lat/lng, at zoom 18, tilt 30 and bearing 0, and moves the camera there. It then parses `getAreaRail()` as a `JSONArray`. For each element it assigns a `JSONObject` called `objts`, logs it and adds `bd2gd(Lat, Lng)` to a `PolygonOptions`. Finally it adds a red, transparent-filled polygon with stroke width 6.

Nothing here is functionally wrong. The problem is only readability. `build` reads like a builder call rather than a camera position, and `objts` tells the reader nothing. `stringExtra` names the API that produced the value rather than what it contains, which is JSON for the message.

I'll rename `stringExtra` to `dataJson`, both `build` locals to `cameraPosition`, and `objts` to `vertex`. The two camera blocks live in separate scopes, so reusing `cameraPosition` in both causes no clash, matching how `cameraUpdate` is already reused. I'm choosing pure renames over restructuring, for example pulling the camera move into a helper or moving the vertex variable inside the loop. That keeps behaviour identical and keeps the change easy to check.

One subtlety is easy to break. The vertex variable is declared outside the loop on purpose. When the marker coordinates are empty, the fallback camera centres on the last vertex read, at zoom 15. So `vertex` has to stay declared before the loop, and the fallback block has to reference that same variable after the loop ends. Existing edge cases remain untouched. If the array is empty, `vertex` stays null and the fallback would fail on it. `optJSONObject` can also return null for a non-object element, and `optDouble` yields NaN for missing keys. A rename should not change these, but they are worth noting for later. Log tags and messages also stay the same, including the "obj:" prefix.

No other code in this file should reference these locals, since they are method-scoped. The permission screens are getting the same kind of cleanup separately. A test, if any, should confirm that the marker camera still uses zoom 18 and the rail-only camera still uses zoom 15, centred on the last vertex. It should also confirm that every vertex still goes through `bd2gd`.